The view lookups in the home list adapter's ViewHolder and in its quality-selection dialog still cast every findViewById result by hand, e.g. (TextView) or (LinearLayout). The other adapters, activities and fragments across the app are getting the same cleanup. These casts are redundant noise: lint flags them, and they repeat the field type on every line. The wanted outcome is view binding without the explicit casts, with no change in how the list rows or the SD/HD dialog behave.

In MyViewHolder the adapter binds container, title, dateTime, itemicon, liveicon and wrapper by calling itemView.findViewById and casting each result. The quality dialog click handler does the same for sdBtn and hdBtn on the inflated dialog_quality view. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves each assignment typed exactly as before: the fields keep their declared types and the two locals stay final TextView. This works only if the project compiles against an API level or support library where findViewById is generic. I'd guess it does, because the same edit is going into the sibling adapter, the activities and the fragment, but the compile SDK is worth a quick check.

I am not rewriting this with view binding or data binding. That would touch layouts and build config for what is purely a cleanup. The edge case is a wrong view type behind an ID, for example if wrapper isn't really a RelativeLayout. That still fails at runtime with a ClassCastException, only now at the inferred cast instead of the explicit one, so behaviour is unchanged. There is no new logic to unit-test. A build plus a manual pass through the home list (focus border on the wrapper, and the SD/HD dialog opening and taking focus) is enough to confirm nothing moved.